Tests for the app's screens need a simple way to read every visible piece of text under a view, in on-screen order, so they can check what a user actually sees. Today only the app-start screenshot helper can collect text, and other tests cannot reuse it.

Right now AppStart has a private recursive texts(View, StringBuilder) helper. It returns early for views that are not shown. It appends each non-empty TextView's text with a "\n  " prefix and walks down into ViewGroups. Because it is private and only writes into an indented print format, the new MainActivityTest can't use it. That test needs to assert on things like the order of shop names or that a grid's text starts with "0|钓鱼日常|赵六|". So I'm moving a version into GtTest as a protected static texts(View) that returns a String. Each visible non-empty TextView's text is followed by '|'.

The pipe separator makes prefix and contains checks easy to write and easy to read when they fail. AppStart's show() can get its old look back by replacing "|" with "\n  ". One caveat: a "|" inside real UI text would also become a line break, which is fine for debug output. The isShown() check still skips hidden subtrees.

Since AppStart no longer uses them, I'll drop its ViewGroup and TextView imports there and add the ViewGroup import to GtTest. The behaviour worth pinning down in tests is document order and that hidden views are excluded.